Across the traffic-infringement screens, generated navigation Args and Directions classes, the R layout and style classes, and even the viewBinding helper are pulled in under import aliases such as TrafficInfringementArgs and CancelInquiryPaymentLayout. Many of these aliases are misleading, like DeleteRecommendationArgs naming edit-plate args. Code should refer to these classes by their real names, with no change in behaviour.

In the auth-information bottom sheet, the layout comes from com.prisalin.app.android.R.layout aliased as CancelInquiryPaymentLayout. The nav args class BottomSheetAuthInformationArgs is aliased as TrafficInfringementArgs. Neither alias matches what the thing is, so a reader has to go back to the imports to learn which generated class or resource bucket is meant. Siblings have the same problem. ViewModelEditPlate calls its args DeleteRecommendationArgs. The delete sheet splits R into ResourceLayouts and ResourceStyles. FragmentInfringementImage renames viewBinding to fragmentViewBinding.

My fix is to drop every alias and import the real names. For R, I import the class itself and write R.layout.bottom_sheet_auth_information, rather than importing R.layout without an alias, because qualifying the nested object keeps it clear where the resource lives. That matters in files that also use R.style. I still need to check each file for a real name clash, for example a file that imports both the feature module's R and the app's R, before removing its alias. The Koin parametersOf wiring and the view model constructor parameters only change their type name, so behaviour stays the same. Building the module is the test that matters. Existing navigation tests for these screens should pass as they are.